The notification message list presenter no longer builds against the notification fetcher and list builder. Their singleton accessor has changed, and the list builder's result type no longer lines up with the List<ListItem> that the presenter's Rx chain emits. Loading pages of notify messages should compile and behave as before, with the adapter still receiving its list on the main thread.

Today NotifyMessageList's load path marks the page as started and calls NotifyFetcher.INSTANCE.fetchMessages with the current page, a page size of 20, and NotifyMessages.class. On the io thread it maps each NotifyMessages result through NotifyListBuilder.INSTANCE.fillList(refresh, getCategory(), ...), then observes on the main thread. Both singletons are now reached through `instance` rather than `INSTANCE`. The fillList return value probably no longer matches List<ListItem> exactly; it may be a list of a narrower element type or a read-only collection.

I'll switch both references to `instance`. In the map, I'll copy fillList's result into a new ArrayList<ListItem>. A cast would be unchecked and would hide a mismatch. Widening the observable's type would spread into the adapter. The copy also gives the adapter a list it can modify. The extra allocation is one small list per page, which is negligible. I still need to check other callers of the two singletons. A test should confirm that a fetched page fills the adapter in both the refresh and append cases.